If a sync gets a 401 while the expense screen is open, the stored session is wiped. Opening the concept picker and typing a search afterwards should show an empty list. It should not fail or show results from the old session's data.

The concept picker on the expense screen opens the UserExpensesDialogFragment, which builds its list from the signed-in user's records and filters it as the user types in the SearchView. A 401 during sync probably clears the whole Realm underneath the open screen. The dialog probably still assumes a user and their data exist, so a search then reads objects that are gone. I want the dialog to leave its list without an adapter when there is no session. I prefer that to forcing the activity to close, because the screen can stay open and simply have nothing to offer.

The same kind of change over time affects the adapters. A row's holder can report no adapter position once its data has moved or vanished. So ConceptAdapter, ConceptFilterAdapter and ProjectsAdapter should ignore clicks at RecyclerView.NO_POSITION. FilterExpensesDialog should also avoid rebuilding its live list on every onStart.

The test seeds a session with projects and sets up ExpenseActivity. It then deletes everything in Realm and clicks conceptET. It finds the dialog, sets the query "COMB", idles, and asserts that the list's adapter is null.